Bundled raw resources are read through several different reader types, each with its own method name. The vehicle type list still uses the old one while related code moves on. I want it on the same shared reader, so wiring stays consistent and it keeps building.

Right now VehicleTypeListNetworkResource takes a RawResourceReader from the resources package as a private constructor property, next to the api, database and clock. Its neighbours are moving to a single reader, app.resources.RawResourceReader2, which exposes one read call. RegionListNetworkResource, ServerLocalesListNetworkResource and AppClientConfigNetworkResource each used a different call before: readRawResource, readRaw and readString. ServerLocaleProviderFactory, AppConfigFactory and HeatmapProviderFactory now pass the new type around. If this class keeps the old type, whatever builds it would have to supply two reader types. I could wrap the old reader in an adapter, but that keeps the split alive, so I swap the import and the constructor type directly.

The class body probably still calls the old reader's method to load the bundled vehicle types, so I need to check that call and switch it to read. I also need to update whoever builds this class so it passes the new reader. A test should feed in a fake reader that returns bundled JSON and check that the same vehicle types come back as before.